The skin theme manager no longer compiles against the current skin theme model and font handler, because their accessors have changed. It still needs to mark downloaded themes as dark and apply the app typeface so that theme switching and custom fonts keep working.

SkinThemeManager does two writes that break. After it parses a theme definition from JSON, it sets `darkTheme = true` on the SkinTheme object, and it also attaches the remote item. When loading the app font, it builds a Typeface from `getSkinThemeAppTypefacePath()` and passes it to `fontCoreHandler.setAppFontTypeface(...)`. The SkinTheme flag now appears to be exposed as the Kotlin property `isDarkTheme`, and the font handler now appears to expose a settable `appFontTypeface` property. SkinThemeLoader already reads `fontCoreHandler.appFontTypeface` in `getAppFont()`. Both call sites therefore have to use property syntax.

I'm changing only the accessors. The values written stay the same: `true` for the theme flag and the freshly created typeface, and the surrounding logic is untouched. Other callers of the old names probably exist elsewhere and need a look. A test should confirm that a theme loaded through this path reports dark, and that after loading the font `getAppFont()` returns the typeface that was set.